The alarm-mode code in MainActivity gates its lock-screen handling on a bare API level number, 13. Nothing says which Android release that is, so it is easy to misread. I want these version checks to say which release they mean while behaving exactly as they do now.

In set_alarm_mode, the window gets FLAG_SHOW_WHEN_LOCKED when Build.VERSION.SDK_INT >= 13. Below that level the keyguard is disabled instead. release_alarm_mode re-enables the keyguard only when the level is below 13 and keyguardlock is non-null. The two checks must stay exact complements. If they drift apart, the keyguard could be disabled and never re-enabled, or re-enabled without having been disabled. The literal 13 is the only problem. Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13, so using it keeps both comparisons, the >= and the <, exactly as they are, with no change in behaviour.

I'd rather use the platform constant than a local named constant or a helper, because the same cleanup is going on elsewhere. Nearby display-size and dialog code is moving to JELLY_BEAN, JELLY_BEAN_MR1 and HONEYCOMB_MR2 too. There is nothing new to test. A sanity check on an old and a new device, where the lock screen is shown and then released, would confirm nothing moved.